The fox's taming code sends client entity events as bare byte literals: 7 for hearts on success and 6 for smoke on failure. Readers have to depend on a comment to know what they mean. These magic numbers should be replaced with self-describing names so the intent is obvious and harder to get wrong.

When a player feeds the fox and the taming roll succeeds, CreampufffoxEntity calls tame(sourceentity) and broadcasts entity event (byte) 7. Otherwise it broadcasts (byte) 6. Only the comment above says that 7 means hearts and 6 means smoke. Minecraft already names these codes in EntityEvent as TAMING_SUCCEEDED and TAMING_FAILED, so I'll import that class and use its constants. Defining local constants or keeping the comment would only duplicate the vanilla vocabulary. The byte values stay the same, so clients see nothing different.

The interaction test compares recorded events against 6 and 7, so it should use the same constants. It needs to keep pinning down that every berry click ends in exactly one of the two events, and that success matches fox.isTame() && fox.isOwnedBy(player). The test's raw setBlock flag 3 can become Block.UPDATE_ALL in the same spirit. Other literal event codes in the mod probably still need a look.